The reset-accounting maintenance check treats hidden metadata services incorrectly. A metadata service that has been hidden can still hold storage devices that are not decommissioned yet, and while it does, it should still count when the check decides whether accounting needs resetting. Once all its devices are decommissioned, it should stop counting. Otherwise the check can reach the wrong decision while such a service still holds live data.

ResetAccountingTask already looks at registered network services by type and builds its decision from the policy context. My reading is that a hidden metadata service is probably dropped outright today, even when it still owns devices, or counted with no regard to what it holds. The rule I want is narrower: a hidden metadata service counts only while at least one of its devices has a status that is not decommissioned. To express that I need a fixed set of device statuses that keep it relevant: ONLINE, OFFLINE, DRAIN and REGENERATE. I'll hold them in an unmodifiable EnumSet of DIRDATAMODEL$StorageDevice$Status, with a short comment giving the rule, so the membership test is cheap and cannot be changed at runtime.

I'm choosing an explicit allowlist over a "not DECOMMISSIONED" comparison on purpose. With a list, any other status, including one added to the enum later, does not keep a hidden service alive until someone decides it should. OFFLINE and REGENERATE are the edge cases to keep. An offline device still holds data, and a regenerating one is still in use, so either should keep its service counted. The lookup of a service's devices and this membership check still have to be wired into the place where services are filtered, and I need to check how the device registry calls behave there now that they can throw ErrorResponseException. Tests should pin down three things. A hidden service with one device in each listed status counts. A hidden service whose devices are all decommissioned does not. Non-hidden services behave as they did before.